The ticket purchase view's method names say the opposite of what they do. showLoading shows a minimum-quantity error, showEmpty shows a maximum-quantity error, hideOffers shows the progress layout, and hideProgress shows a reload dialog. Rename them so presenter calls read correctly and the misleading names stop causing bugs.

In PurchaseTicketView, each of these methods does something other than what its name says. The fragment's showLoading and showEmpty pop indefinite snackbars for the minimum and maximum quantity errors. showOffers switches to the no-offers layout, and hideOffers makes progressLayout visible. showQuantity tells the listener which step to go to, and hideProgress gives the host a reload dialog after a failed offer load. The presenter reads as nonsense because of this: attachView "hides offers" to show progress, and a failed answer "hides progress". The cure is renaming, not changing behaviour, so each implementation body stays as it is. I'm choosing names that describe the outcome: showMinimumQuantityError, showMaximumQuantityError, showNoActiveOffers, showProgress, navigateToStep and showOffersLoadError.

The interface, the fragment overrides and every presenter call have to change together. So do the comments that name the old methods, including the fail-fast note in the fragment and the quantity-limit comments in the presenter. Other implementers of PurchaseTicketView, such as test doubles, probably need the same renames and still need a look. Tests should check that increaseQuantity at the maximum calls showMaximumQuantityError and that decreaseQuantity at the minimum calls showMinimumQuantityError. They should also check that an empty successful answer calls showNoActiveOffers and that a failed answer calls showOffersLoadError followed by showMessage.